The regulatory-platform identity calls (real-name auth, face image upload, authentication, come-back token) must go to the app's own server, not to the AI-SDK test/prod hosts. AiSdkConfig has no way to build that prefix, so these calls cannot be pointed at the right backend.

AiSdkConfig currently only gives out AI-SDK hosts. getBaseUrl picks the test or prod server based on testMode, and getServerUrl is the other accessor. The regulatory identity endpoints belong to the app's own backend, which AppSettingsKt.getBaseUrl already exposes. I don't want to duplicate that host here or tie it to testMode. I'll add a separate accessor that reads AppSettingsKt.getBaseUrl() and strips one trailing "/". Callers will append paths that probably start with "/", and without the strip the URL would get a double slash. replaceAll("/$", "") removes exactly one trailing slash and leaves a slash-free base unchanged.

Alongside this, the generic response wrapper's payload field becomes body instead of data, and a bean carries comesBackToken and the check counts. Any callers of getData still need a look. A test should check that a base URL with and without a trailing slash gives the same prefix, and that testMode does not change it.